Power estimates need the figures for one item gathered from a list of power profiles into an array. Today there is no entry point for this on the usage profile. The result must match what the dispatcher's profile mode already does, so the two paths don't disagree.

Right now HwPowerProfile only holds the volatile screenRatio, loaded through readStoredRatio. It has no way to read item figures out of a list of app.battery.PowerProfile objects. The profile mode of ActionDispatcher already performs this fill. It copies only "gps.on", writes it into slot 0, and the last profile in the list wins.

I don't want a second loop that could drift from that behaviour. So I'll add a static helper that runs profiles.forEach with a new ActionDispatcher in mode 19, passing the item name and the values array. I still need to confirm that this constructor takes (int, String, double[]) and that 19 selects the profile mode.

There are some edge cases. Any other item name, or an empty list, should leave values untouched. The array needs at least one slot. The profile argument and the raw List type are kept only for the call signature, and the profile argument goes unused.

A test should check three things. With two profiles, "gps.on" ends up with the second profile's figure in slot 0. The other slots stay as they were. A different item name changes nothing.